The vault lock screen's fingerprint unlock relies on a hand-built copy of the biometric prompt flow. That copy does its own argument checks and fragment-manager handling, and it uses executor, view-model and fragment classes with unclear names. It is hard to read and hard to change. It also offers no simple way to show the fingerprint prompt again, for example when the user taps the fingerprint icon after dismissing it. The screen should use the standard AndroidX biometric prompt, keep the same title, description, cancel text and confirmation behaviour, and allow the prompt to be shown again on demand.

When the finger preference is on, `onCreate` currently does all the biometric work inline. It picks a main-thread executor, using `ExecutorHelper` on API 28 and above and a `ConsentLoader` around a main-looper `Handler` below that. It pulls a `providerFour` view model through `eventLoader` and stores the executor and a `BackendListener` on it. It checks the title and negative text with `TextUtils.isEmpty`, validates authenticator 0 through `FileOpsKt.isFlagAllowed`, and fills a `ChainStep` with the prompt info. It then finds or adds a `loaderFour` fragment under the `androidx.biometric.BiometricFragment` tag, works out the crypto object and the credential title, and shows the prompt either directly or after a 600 ms delay. This is essentially a copy of what `BiometricPrompt.authenticate` already does, spread across helpers whose names say nothing.

I'm replacing all of it with `androidx.biometric.BiometricPrompt`. The prompt info uses the same strings as before: `private_vault`, `unlock_vault` and `cancel`. It keeps `setConfirmationRequired(true)` and sets no allowed authenticators, which matches the old `allowedAuthenticators = 0` with device credentials off. I'm putting the prompt in its own method on the activity so the fingerprint icon can call it again. I'm not calling the library's fragment internals directly, because doing that would just rebuild the same copy. `ContextCompat.getMainExecutor` replaces the API-level branch, since it already covers both cases.

The callback needs a real `BiometricPrompt.AuthenticationCallback`. I'm adding `VaultLockAuthCallback` in the vault lock package and giving it the activity. It has to keep whatever `BackendListener(this, 1)` did on success, error and failure, so that mapping needs a careful look. The executor and callback are held in fields. The method sets them lazily when they are null, because the icon path may run when the `onCreate` branch never set them. At the same time I'm switching the launch tasks from `VaultLockTask` to `VaultLockAction` in `onSetupViews` and in the correct-PIN branch. The text cleared after a correct entry now comes from the binding's `subtitleText` rather than `errorText`, to match the binding's current fields. The now-unused imports go, and the build has to include the androidx biometric dependency if it doesn't already.

On edge cases, the old code only logged and skipped the prompt when the fragment manager was null or its state was already saved. The library probably behaves the same way inside `authenticate`, but I want to confirm that the unlock icon can't hit an exception after `onSaveInstanceState`. The old code threw `IllegalArgumentException` on an empty title or negative text. The `PromptInfo.Builder` probably does the same, so that behaviour stays the same in practice. Each call creates a new `BiometricPrompt`. The library probably reuses its fragment by tag just as the old lookup did, so repeated calls shouldn't stack prompts. That is worth checking by tapping the icon quickly several times.

The non-finger branch stays as it is. When the private-lock preference is true, it still launches the forgot-password screen through its result launcher. The PIN and pattern handling is untouched apart from the binding field and the task class.

A test should check three things. With the finger preference on, opening the screen shows one prompt with the vault title, unlock description and cancel button, and confirmation is required. Calling the prompt method again, or tapping the icon after cancelling, shows it again without a crash and with callbacks still reaching the activity. With the preference off, no prompt appears and the existing flow runs. Success and error callbacks should have the same effect that `BackendListener` had before.